The SMS/pay-code entry dialog does not work. Tapping the field's button should validate the entered code or password, then close and return it. A code arriving by SMS should fill the field automatically. Payment and login confirmation depend on this step.

Today SmsInputClickListener's onClick passes the activity and the clicked view to SMSInputActivity.access$5700, with the call wrapped between the NBSEventTraceEngine enter and exit calls. That name says nothing about what it does, and the activity needs real methods behind these hooks. SmsInputRunnable calls access$5800 in the same way. So I'm writing SMSInputActivity with named, package-private methods. confirm(View) runs the Saripaar validator on an SMSInputForm that wraps the password field, and showKeyboard() focuses the field and opens the soft input. The listener calls activity.confirm(v), and the runnable calls activity.showKeyboard().

I keep the confirm call between the trace enter and exit calls, because the existing comment requires that. The view argument stays on confirm even though validation ignores it. An empty field must fail the @NotEmpty rule and leave the screen open.

The test should open the activity with title and content extras and click the button while the field is empty, expecting no finish. It should then deliver an SMS through SmsCaptchaReceiver and check the code fills the field. Clicking again should finish with RESULT_OK and the code in "pwd". The validation listener that sets that result probably still needs a look.